The custom switch `CheckSwitchButton` has several ways to set its state without firing the change listener, under names that hide that behaviour. Readers of callers such as this stock-change settings view cannot tell whether restoring cached or server values triggers a submission. The switch should offer one clearly named way to do this.

Today `setSwitchState` and `setCheckedState` on `CheckSwitchButton` both just call `setCheckedQuietly`. In this view I call `setSwitchState` from two places. One is in `bindSettings`, where server values overwrite the switches. The other is right after attaching `checkedListener`, where the locally saved settings are applied. Both sites depend on the listener not firing; otherwise applying stored state would itself submit a change. The alias names do not say this, so every reader has to open the button class to check. I could keep one alias or rename them, but `setCheckedQuietly` already exists and states the intent, so I will call it directly and delete the two aliases.

Because both aliases only delegate, behaviour stays the same. The work is mechanical, but deleting the methods breaks any caller I miss. `AskHomePageActivity` and `OneToOneDetail` use `setCheckedState` and need updating, and I still need a project-wide search for other uses. A test should confirm that binding settings from the server or from the local cache does not invoke `checkedListener` or start a submission.